The grades tab can crash or misbehave in two ways. Its delayed timer keeps running after the fragment is destroyed, so it can fire against a dead view. When the grades response arrives without a data section, parsing it throws. The screen should stay stable in both cases.

GradesFragment starts a Timer from setUserVisibleHint to load data after a delay. Nothing cancels that timer when the fragment goes away. If the user leaves the screen before the task fires, the callback can still run and touch stateTxt and the other views after the fragment is destroyed. The fix is to override onDestroy and cancel the timer when it is non-null. ClassFragment and StudyFragment use the same timer pattern, so they get the same fix. In StudyFragment I also move super.setUserVisibleHint so it runs unconditionally.

The second problem is in the success callback. It calls myGradeData.getData().getCount_homework() without checking, so a response with no data object throws a NullPointerException. I return early when getData() is null. initData already sets the "本月还没有做过作业" default, so the screen keeps that empty state. A test should feed a body with no data field and confirm nothing crashes and the default text stays. It should also destroy the fragment before the delay runs out and confirm the task never fires.